When a flyer has a DVM publication, the storefront picks the publication page for it, but that page shows nothing. No publication renders, there is no loading indicator while it loads, and no storefront open or engaged-visit beacons go out. Analytics therefore can't count visits to these flyers the way they count the rest of the storefront. The page should render the flyer publication and show a loading overlay until the publication has loaded. Once it is loaded and in view, it should send the storefront open beacon, and later the engaged-visit beacon, each carrying the publication, merchant and flyer.

Right now PublicationFragment is a Hilt fragment that implements StorefrontStrategy and exposes itself as `fragment`. It has an injected analytics helper and performance tracer, but it has no view of its own. Its ViewModel already holds the identifiers, a publication renderer delegate, a view state and an analytics flow, and none of them is connected to the screen. That gap is why a publication flyer opens to an empty page and sends no beacons.

I'll get the ViewModel with `by viewModels()` and return a ComposeView from onCreateView. Inside it I'll collect `viewState` and draw FenrolorPublication with the view model's identifiers, the FLYER render type and its delegate. A LoadingOverlay sits in a Box on top of it and is visible only while the state is Loading. I could instead add an XML layout that hosts a ComposeView, but the SDK component is already Compose, so building the view in code skips a layout file.

For the beacons I'll collect `analyticsFlow` in onViewCreated on viewLifecycleOwner's lifecycleScope. FlyerOpened maps to sendStorefrontOpenFlyer and FlyerEngagedVisit maps to sendStorefrontEngagedVisitFlyer, both on StorefrontAnalyticsHelper. Those two methods are new and build the beacon with the Storefront sfmlUUID, the merchant id and the flyer entity. Tying collection to the view lifecycle means a destroyed view stops collecting, and a recreated view doesn't register a second collector. "In view" has to mean the host is actually visible, so onResume sets `isHostVisible` to true and onPause sets it to false before calling super. The view model probably combines this with the loaded state before emitting the open event, and probably uses it to time the engaged visit. I should check that it doesn't fire again on every resume.

A few other things have to change alongside this. The app has to call DvmSdk.initialize with the client token at startup, or the SDK can't load anything. The SDK's default endpoints should go through ServerSetting.url so tests can point them at a local server. ContentReadyMessage should default legacyIdMap to an empty map, because the app's delegate takes a non-null map and a page that sends none would otherwise break it. The test should run through Robolectric against LocalServer. It should open a publication flyer from MainActivity via StorefrontFactory, let the publication load in view, and then assert that the events API receives StorefrontOpenFlyer with the expected sfmlUUID, merchant id and flyer fields.